The fuel onboarding test suite only covers the path where a user picks one of the vehicles the add-vehicle sheet already lists and orders a fuel plan for it. The other path, where the user types a vehicle number that is not in the list, has no test. That number should be checked with the backend, then appear at the top of the sheet's list already chosen, and then be sent in the fuel plan order. A test is wanted that walks this path from the promotion page, so a regression in adding a vehicle by hand gets caught.

Today `FuelOnboardingTest` has one test, `aChosenVehicleIsOrderedAFuelPlan`. It opens the FUEL tab through `FuelTab.open()` and waits for the `FuelOnBoardingFragment` promotion page. It taps "Get fuel card", reaches the `FuelOnBoardingActivity`, waits for the `FuelOnboardingFragment` page and taps "Add vehicles". Then it finds the `AddVehicleBottomSheet` among the page's child fragments. From there it picks the first listed vehicle, proceeds, and checks that the order request carries "MH12AB1234" and amount 499. The navigation to the sheet is written inline in that single test.

The new test needs the same navigation, so I'm moving it into a private helper, `vehicleSheet()`. The helper returns both the onboarding activity and the sheet's view. The existing test only needs the sheet. The new test also needs the activity, because the sheet for typing a vehicle is looked up in `onBoarding.supportFragmentManager`, not in the page's child fragment manager. A `Pair` lets each test destructure only what it uses. I'm keeping the helper in this file rather than in `FuelTab`, since the route into the onboarding page belongs to this feature.

The new test, `aTypedVehicleIsCheckedAndOrdered`, works like this:
1. It taps `btnAddVehicle` on the sheet and waits for a `VehicleSelectionSheet` to appear.
2. It types "MH01XY9999" into `etVehicle` and taps that sheet's `btnProceed`.
3. It reads the server's requests until it sees the one whose path ends in `/fuel/validate/vehicle/MH01XY9999`. This confirms the typed number is checked with the backend.

I don't want to assert on request order. Earlier requests, such as the plan and vehicle-list loads, probably come first. So I read with `generateSequence` and `takeRequest(10, SECONDS)` and take the first match, which is the approach the existing test already uses for the order request. If the request never arrives, `takeRequest` returns null and the sequence ends. `first` then throws, which fails the test rather than hanging it.

After validation, the test waits for the `VehicleSelectionSheet` to be gone before tapping the bottom sheet's proceed. Otherwise the tap could run before the validated vehicle is inserted and chosen. I use `awaitMain` on `none { ... }.takeIf { it }` because `awaitMain` appears to wait for a non-null result. Then the test taps the add-vehicle sheet's `btnProceed` and checks that the first entry of `vehicleNumbers` in the order body is "MH01XY9999". That pins down two things: the typed vehicle heads the list, and it is chosen without the user ticking it again.

The mock server must answer the validate path with success for this number. Whatever dispatcher `FuelTab` sets up still needs a look. If it doesn't cover that path, the sheet may never close and the test fails at the wait. The test does not pin down the amount. It also doesn't check whether other chosen vehicles follow the typed one, since the sheet starts with nothing chosen here.